The profile screen tests each carry their own copy of the code that lays out the profile row list and clicks one row. The copies drift and any fix must be made several times. Tapping a profile row should live in one place that all three profile test classes share.

Today ProfileScreens2Test has a private static tapRow that finds the RecyclerView driver_profile_items on DriverProfileActivity. It measures it, lays it out at 1000 by 2000, clicks the child at the given position, then idles the main looper. ProfileScreensTest has a private instance method that starts the same way. ProfileScreens3Test repeats the same steps inline after following to the profile activity. If the layout trick ever needs changing, for example because the list grows past the laid-out height, three places have to agree.

I am keeping ProfileScreensTest's version as the single one. I make it static and package-visible, and note in its comment that the other two classes use it. ProfileScreens2Test drops its copy and statically imports the shared method, so its call sites stay unchanged. ProfileScreens3Test calls ProfileScreensTest.tapRow with the followed activity and the position. This avoids a new helper class. ScreenTestSupport was the other option, but the method is specific to the profile screen. The RecyclerView imports in the two other classes may become unused and still need a look. Existing tests in all three classes should still pass and keep tapping the same rows.